StoryPageFragment exposes two sets of static helpers that do the same thing, such as handleRefreshDone next to an existing finish-refresh accessor and handleCountChanged next to accessUpdateCount. Callers pick one at random. Each action should have a single entry point, and the observers should keep behaving exactly as now.

Today handleStoryUpdate, handleRefreshDone, handleCountChanged and reloadFirstPage only forward to updateStory, finishRefresh, updateCount and loadFirstPage. An accessor directly above them already calls finishRefresh(fragment, it), and accessUpdateCount also calls updateCount. Keeping both sets means two names for one action, and callers drift between them. UiStateObserver's case 2 uses handleRefreshDone and UiUpdateObserver's case 3 uses handleCountChanged. I am removing the four handle/reload wrappers and keeping the access* family that other code already uses.

UiStateObserver case 2 moves to accessFinishRefresh and UiUpdateObserver case 3 moves to accessUpdateCount. The casts and arguments stay the same, so nothing changes at runtime. Anything that calls handleStoryUpdate or reloadFirstPage still needs a look. It has to move to an existing accessor for updateStory or loadFirstPage, and I should check that such accessors exist before dropping these. A test should confirm that a refresh-done emission stops refreshing and that a count emission updates the count as before.